The JS share bridge function still builds its share panel on the old share-page library: the page builder, the poster share callback, the default result handler and the result callback that holds the share configuration. That library has been replaced by a new share builder and result-handling package, and the old types and ModelHelper getters no longer line up with it. So the bridge no longer builds against the current share stack. It needs to move to the new API and keep the same behaviour: poster versus plain panels, the banner, item-click and dismiss hooks, the JS share parameters, and the weakly held configuration.

Today the handler chooses between three builder setups. On the poster path, which applies when mPosterConfig is set, it builds a SharePageBuilder around a ForwordPosterFragment and attaches a PosterShareCallback. On the non-poster path it creates a ShareResultCallback and passes it in through setShareCallback. When the activity path is not taken at all, it builds with a null fragment and again uses a ShareResultCallback. On the two panel paths it copies the panel config, banner config, item-click listener and dismiss listener from ShareModelHelper onto the builder, but only when each value is non-null. It then sets the resource type, the JS share param, the share content, the response processor and a DefaultShareResultHandler, and calls build. After the KsShareManager is created, any ShareResultCallback receives a WeakReference to the configuration.

The problem is that every one of these types comes from the sharepage and shareresult packages, and the share stack has moved to sharebuilder and sharehandler. I'm switching to KsShareBuilder, which keeps the same constructor shapes, with and without a fragment and with a null fragment. The configuration holder becomes ShareConfigurationHolder and is attached through withConfigurationHolder. The result handler becomes DefaultResultConsumer, set through withResultConsumer. The fluent setters become with* calls: withResourceType, withJsShareParam, withShareContent, and withDataMiddleware for the response processor. I keep the outer cast to KsShareBuilder before build. The with* chain probably returns a base type, and removing the cast would be a separate question.

I'm keeping the method structure as it is rather than folding the three branches into one. The branches really do differ in whether a holder exists, and the later check "shareResultCallback != null" depends on that. The poster path now has no result callback at all, because nothing in the new builder takes the place of PosterShareCallback. I still need to confirm that poster share results reach JS some other way, probably through the poster fragment or the manager, so that this does not become a silent behaviour change. The holder still gets only a WeakReference to the configuration, through setConfiguration, so it does not keep the configuration alive.

The ShareModelHelper lookups have to follow the new builder's vocabulary: createForwardBannerListener, createKsBannerListener, createForwardItemClickListener and createKwaiOpDialogListener. They feed withForwardBannerListener, withKsBannerListener, withForwardItemClickListener and withKwaiOpDialogListener, and they take the same slots that panel config, banner config, item click and dismiss held before. ShareModelHelper has to provide those methods. That change belongs in its own file, and I still need to check that each one returns the type its with* counterpart expects. The null guard through ObjectUtils.ifNotNull stays. The first call keeps the bound method reference, which evaluates kSharePageBuilder once at that point. The effectively final copy, kSharePageBuilder2, stays for the lambdas, because the variable is reassigned across branches. Its declared type has to change to KsShareBuilder. The comment before the holder check still says ShareResultCallback, and it should probably be reworded to match the new name.

Edge cases I'm watching: the activity reference is read again at each construction site, so the behaviour when it has gone null stays the same as before. The null-fragment constructor on the fallback path has to accept null in KsShareBuilder as well. The isPosterPanel flag is still set only on the panel path, so the "save" factory choice further down is unchanged. Neighbouring bridge functions are being moved to renamed utility packages and property-style accessors too. Any of them that share imports with this file have to land together with it.

A test should cover each of the three paths. On the poster path, the builder gets the fragment and no holder receives a configuration. On the non-poster and fallback paths, the holder ends up with a WeakReference to the exact ShareConfiguration that was built. Each helper listener should be applied only when it is non-null. The JS param, resource type, content and middleware should all appear on the built configuration.